Several Robolectric tests against the stub backend each carry their own copy of the same setup. Each one configures the SDK against the auth URL, logs in as the demo box (reseller 12, "demo", STB0001), stores the bearer token in prefs, and hand-rolls a loop that sleeps and idles the main looper until a condition holds or a deadline passes. The copies have drifted. One idles with a time advance and the others don't, and deadlines differ. The movie player test should share the common sign-in and waiting instead, so a change to login or polling happens once.

Today the movie player test starts the shared StubBackend and calls SdkConfig.configure with Endpoints.authUrl. It then builds a Retrofit ApiInterface and logs in with PasswordLoginModel(12, "demo", "demo1234", "STB0001"). It writes "tokenType accessToken" to PrefsHelper under "access_token" and keeps the backend for its log assertions. After launching MovieExoPlayerActivity it loops for up to 30 seconds. Each pass sleeps 20 ms and advances the main looper by 100 ms of fake time with idleFor, and the loop stops once the player is finishing. The other stub-backed tests repeat the same login block, usually with a 10 second deadline and a plain idle().

The cause is duplication. I'd rather not write another local helper per test class, the way SearchFragmentTest's waitFor was written. I'm moving everyone onto a shared StubSignIn object. Its signIn() configures the SDK, logs in, stores the token and returns the backend, so this test keeps `backend.baseUrl()` and `backend.log` unchanged. An idleUntil helper takes a timeout in seconds and a condition, so callers state what they wait for rather than how to poll. Tests that need the token string read it back from prefs. That keeps one source of truth instead of returning the login body.

The edge that matters here is timing. The comment notes the player's own retries use delays on the fake clock, so idleUntil must advance looper time, not just drain ready work. Otherwise the retry never fires and the test times out. The callers differ on deadline: this one passes 30, while the AddUserServiceRecord and TvShows callers omit it. I'll probably make the helper's default match the old 10 seconds. Whether the old loops' trailing assertions move into the helper, as waitFor's did, still needs a look. Since `app` no longer exists locally, the Intent takes `RuntimeEnvironment.getApplication()` directly. The Looper, SdkConfig, login-model, Retrofit, Endpoints, PrefsHelper, shadowOf and StubBackend imports become unused here.

Elsewhere, TvShowsImplementorTest's ArchTaskExecutor delegate becomes a shared everyThreadIsMain toggle, paired with a configure-only call. AddUserServiceRecord and SearchFragmentTest switch to signIn and idleUntil too. The test's assertions stay as they are. It still seeds an "expired" NimbleToken and expects the stream requested signed. It expects a failure retried once with a fresh token, read from `backend.log` filtered on `GET` of the stream path. If the shared helper didn't advance the clock or signed in differently, this test would catch it.